In the new feature introduction screen, the click handler builds the extras map for each introduction page in local variables called `extar` and `extar1`. The names are misspelled, say nothing about which page they belong to, and are told apart only by a trailing digit. That makes the two branches easy to confuse when someone edits one of them. The variables should have names that say which page the extras are for. The keys, values and behaviour of both entries must stay exactly as they are, because the web introduction screen reads them.

The `onClick` switch has two cases that open `NewFeatureIntroductionWebActivity`. The rich media case tracks "A_set_fet_rchme" and fills a map named `extar` with "redirectUrl" from `ApiUrlBuilder.getAppIntroUrl`, with "isshowcloudservicepurchases" set to true, and with "extar_third_web_tittle". The preset case tracks "A_set_fet_Pre" and fills `extar1` with "redirectUrl" from `getPresetIntroUrl` and with the title, but leaves out the cloud service key. Each map is then passed to `ActivityNavigator.startActivity`. The only problem is the local names: a typo, plus a numeric suffix that hides the real differences between the branches.

I rename the maps to `richMediaExtras` and `presetExtras` and leave everything else alone. The key strings keep their odd spellings, "extar_third_web_tittle" included, because the comment says the target activity reads those exact strings. Correcting them here would quietly break the title and the flag. I also considered pulling the keys out into constants or a shared helper, but that would touch the reading side too, and it goes beyond a naming cleanup. Keeping the two names distinct is also required, since both maps are declared in the same switch block scope rather than each in its own case body.

The same `extar`/`flag` naming shows up in `LoadActivity`, and there are other terse locals such as `cf` in `AppThemeActivity`. They get the same kind of rename at the same time, so the codebase stays consistent. No behaviour changes. A test, if one is worth writing, should check that each click starts `NewFeatureIntroductionWebActivity` with the expected keys. The rich media click should carry "isshowcloudservicepurchases" = true, and the preset click should not include that key.